When an item or image fails to load on the category screen, the whole list refreshes. The refresh makes the rows ask for the failed image again, so an image the server lacks is requested over and over for as long as the screen is open. A failure should only update the loading indicator, and the list should then settle.

In CategoryActivity today, onItemReceivingFailed sends MESSAGE_UPDATE_INTERFACE to the MemberHandler, and that runs updateInterface(). The comment says this is done to hide the loading view. But a full interface update probably rebinds the list rows. Each row then asks again for its image, including the one that just failed. That produces another failure, another full update and another request, so a missing image is fetched in a loop. MainActivity has the same pattern in its UiHandler, so both screens need the same fix.

Removing the message entirely would leave the loading view showing after a failure, so I'd rather add a separate handler message, MESSAGE_UPDATE_LOADING_POP_VIEW (1026), that calls only updateLoadingPopView(). I still need to check that updateLoadingPopView exists in both activities and does not touch the adapter. Successful arrivals keep using MESSAGE_UPDATE_INTERFACE.

The test should point a visible row's image, on both the main list and the category list, at a path the server answers with 404. It should wait for the requests already under way to end, then assert that the request count for that path stops growing.